The feed list parser still writes cover and photo dimensions through a `getSize()` accessor. It also calls `setMake` and `setExposureTime` on `ExifInfo`. These no longer line up with the photo and EXIF model that the other parsers now use. There, original width and height sit on the EXIF info, the camera maker is stored as the maker, and exposure time is stored as the shutter. This parser needs to fill in the same fields so that dimensions and EXIF data parsed here look the same as data parsed elsewhere.

Right now this parser handles `cover_original_width` and `cover_original_height` on a feed's cover, and `originWidth` and `originHeight` on a photo, by writing them into a size object reached through `getSize()`. In `parseExif` it passes the "make" key to `setMake` and the "exposuretime" key to `setExposureTime`. One of the parsers that change alongside this one writes the original dimensions through `getCover().getExifInfo().setWidth/setHeight`. So the photo model's dimensions now probably live on the EXIF info, and the EXIF field names have probably become maker and shutter. This file still targets the older accessors. That is the mismatch to fix.

The fix is to send each value to its current home. Dimensions go through `getExifInfo().setWidth` and `setHeight`. "make" goes to `setMaker` and "exposuretime" goes to `setShutter`. I am not adding a compatibility shim on the model. That would keep two paths for the same data, and the other parsers have already moved. One thing I need to check is whether `getExifInfo()` can return null. On photos, `setExifInfo(parseExif(exif))` only runs when an exif string is present, yet the width and height branches run whether or not it was. If the model does not create a default `ExifInfo`, those branches would throw. The same question applies to the cover.

A test should parse a photo JSON that has `originWidth` and `originHeight` but no exif block. It should assert that the values come back through `getExifInfo()`. A second case should give a feed with `cover_original_width` and `cover_original_height`. A third should pass an exif string with "make" and "exposuretime" and assert that `getMaker()` and `getShutter()` return them unchanged as strings.